When a search record is wrapped and compared with its repository item, two things go wrong. A missing property never produces the intended "Failed to find property …" message naming the property path. DATE values are also read as seconds when the record formatter writes milliseconds, so every date comes out a thousand times too large. Comparisons need to report missing properties by path and coerce dates correctly.

The comparer builds its missing-property error with java.text.MessageFormat.format and the pattern "{0.sourcePropertyPath}". MessageFormat does not understand a dotted bean path inside a placeholder and refuses the pattern, so the message is never formed. The class already extends LoggingFormatter, whose own format reads the bean property named after the index. Calling that inherited format instead of MessageFormat is the smallest fix. I'll add a comment saying why, so nobody switches it back.

For DATE coercion, the current code treats the string as whole seconds and multiplies by 1000. The record formatter writes milliseconds, so I'll parse the long and pass it straight to Date. "0" still means no date and returns null, and non-numeric text still throws NumberFormatException. I'll update both comments to say milliseconds.

A test should pin down that DATE "1000" becomes Date(1000) and "0" becomes null, alongside the other property types. It should also check that after the item is removed, comparing the wrapped record reports "Failed to find property parentCategory.displayName".